When a photo is cropped to the screen's aspect ratio in the Sign activity, the crop offset is wrong. In landscape the vertical start of the crop is worked out from the bitmap's width, and in portrait the horizontal start is worked out from the bitmap's height. The result is a crop that is not centred and can fall outside the bitmap. That makes the signature image look wrong or makes bitmap creation fail. The crop should be centred along the axis being trimmed, in both orientations and for every rotation branch.

The landscape path computes a scale factor from bitmap width over display width. The crop height is then the display height times that factor. The start y is taken as bitmap width minus that crop height, halved. The existing comment even says the offset "is computed from the width, not the height," and works an example of (2000-1200)/2. The portrait path mirrors this. The factor there is bitmap height over display height, the crop width is display width times the factor, and the start x is bitmap height minus the crop width, halved. Both the ROTATION_0/ROTATION_90 (or ROTATION_270) branch and the else branch of each orientation repeat the same expression.

The cause is a mixed-up axis. To centre a crop along an axis, the leftover space has to be measured on that same axis. Vertical cropping needs the bitmap's height and horizontal cropping needs its width. Using the other dimension only gives the right answer when the bitmap happens to be square. For a landscape bitmap, width minus crop height is larger than the real slack, so y is pushed down. Then y plus the crop height can exceed the bitmap height, and Bitmap.createBitmap probably throws for an out-of-range rectangle. Portrait goes wrong the same way with x.

The fix swaps getWidth for getHeight in the landscape offset and getHeight for getWidth in the portrait offset. I make this change in all four createBitmap calls and in the logged y value, so the log matches what is really used. I also reword both comments so they no longer claim the width-based offset is intended. They now state the offset as (bitmap dimension - crop size)/2. I considered folding the duplicated branches into one, since the two sides of each orientation are identical. I'm keeping the structure and only correcting the arithmetic, so that the rotation handling, which may later diverge, is left alone.

One edge case remains. If the bitmap's aspect ratio is wider than the display's in landscape, or narrower in portrait, the crop size can exceed the bitmap dimension and the offset goes negative. That was possible before too, and this change doesn't address it. Integer truncation of the float offsets stays as it is. The factor calculations and crop sizes don't change, and no other callers need updating.

A test should use a non-square bitmap: a 2000×1500 bitmap with a 1000×600 landscape display. The factor is 2, the crop is 1200 high, and y must be 150, not 400. A portrait case should mirror it with a 1500×2000 bitmap and a 600×1000 display, where x must be 150. The test should check that the crop rectangle stays inside the bitmap, and that both rotation branches of each orientation give the same result.